The eligible-promo offer dialog does not survive a configuration change. When a user with a saved card sees the "eligible promo" offer on the payments screen and rotates the device, the re-created dialog has no promo to show. Rotating should bring back the same offer, with the same promo text, as before. A test should cover this so it does not break again.

Today the static factory on `EligiblePromoDialog` sets the promo only on the instance's `promo` field. The comment says the arguments Bundle stays empty of it. When the activity is re-created, the fragment system builds a new dialog from its saved state and arguments. That new instance has a null `promo` by the time `createView` runs `setupViews`, so it probably crashes or renders nothing. The right place for this is the arguments, because they are what the framework restores. I will keep the direct field assignment so a fresh dialog does not need a round trip. I will also store the promo with `setArgumentsObject("promo", promo)`. In `createView` I read it back with `getArgumentsObject` only when the field is null. Doing it in `onSaveInstanceState` would split the state across two paths. I need to confirm that the read-back type `EligiblePromoData` matches what the factory stores and the field holds, and that it serializes cleanly.

In `PromoPaymentTest`, the existing test builds `PaymentsActivity` with `setup().get()`, which discards the controller. I will keep the `ActivityController` so I can call `recreate()`. After the existing assertion on "A discount for your card", the test recreates the activity. It then waits for the "eligible_promo" fragment through the recreated activity's `getSupportFragmentManager()` and asserts the same text again. That pins down that the restored dialog shows the same promo, not just that the dialog exists.